The home screen of MainActivity has three layout problems. When the message service reports a new message, the notice for it has to sit in its own strip and must not hide or shift the banner or the top search bar. When the discovery data changes while the app is open, the home list has to refresh to the new content and drop the stale notice, but keep the banner and search bar. The duplicate tab bar that sticks to the top of the list has to stay hidden until the real tabs scroll past, and then appear.

From the tests the home screen has three layered parts. The new-message text ("用户4321有新消息" for user 4321) belongs inside `rl_show`. The `convenientBanner` and `rl_search_top` views are the fixed top elements. The second tab strip, `t2`, sits over the `recyclerview` and copies `tablayout` so the tabs can stick. I suspect the notice is being added to the wrong parent today, or that it covers the banner. I also suspect `t2` is visible from the start, or is placed somewhere other than the top edge of the list. I still need to check the layout and the scroll listener in MainActivity to confirm both.

The second scenario is a refresh driven by the backend. GetMessageService polls, and after about twenty seconds of idle the discovery endpoint returns a changed `buttonslist` entry. The home list should then show "新品上架", which means the refresh must reach the adapter and not just a cached copy. Once the list is rebuilt, the old notice should go away, so `rl_show` must no longer be shown. The banner and search bar should stay drawn. I will fix this by refreshing the list data in place. The other route the code seems to offer is recreating the whole header, and that is probably what would tear down the banner, so I am avoiding it.

For the sticky tabs, the rule I want is geometric, not tied to a scroll offset threshold. `t2` should start hidden. Its top should lie within its own height of the list's top. It should become visible once the real `tablayout` has moved up to that position. The test scrolls the list by exactly the gap between the two, so the boundary case matters. The check should probably use a comparison that includes equality, so that it triggers at exactly that gap. The test does not pin down hiding the copy again on the way back down, but the listener should do that anyway so the two directions stay symmetric.

The tests need to cover five points. The notice's parent is `rl_show`, and the banner and search bar stay drawn alongside it. A changed discovery reply refreshes the home list, hides `rl_show`, and leaves the banner and search bar drawn. `t2` starts hidden. Its top sits within its own height of the list's top. It becomes drawn once the real tabs have scrolled up to its position. For test isolation, the cleanup also has to remove the "v36/discovery" override from `BackendServer.PATHS`, so the changed reply does not leak into other tests.